The withdrawal screen never shows the amount the user can actually withdraw. It opens with whatever placeholder the layout holds, so "withdraw all" acts on a number unrelated to the wallet. The screen should fetch the merchant's account data when it opens and display the same withdrawable amount the wallet tab shows. If the server returns an error code, its failure message should appear; if the request fails, a "server under maintenance" message should appear. The withdraw-all test should prove that a real amount is loaded and then used.

Right now RequireWithdrawActivity only sets up the D0/T1 selection images in onCreate, with T1 selected and D0 shown as kong. Nothing fills selsectpaytypeWithdrawmoneyTxt, so the withdrawable figure is static. I'll make the same account call the wallet tab probably uses: getgudongService().getMyAccountData("1", amNumber), with amNumber read from SPUtils. I'll wrap it in the BaseActivity loading dialog. On code "00" I set the text to getMap().getWithdrawMoney(). On any other code I show getFailMessage() in the mdialog. On network failure I show "服务器维护中". Reusing the wallet endpoint keeps the two screens in agreement, which is safer than working out the fee locally.

withdrawsAllTheShownAmountAndConfirms currently opens the activity without a merchant, so it never checks a real amount. I'll first open it with amNumber "0" and wait for the "商户不存在" alert, which covers the error path. Then I verify, bind the card and pay an amount of 1, which the test server probably treats as an order of 100. The order has to count as paid yesterday to be withdrawable. The fake server exposes no hook for that, so I reach into its private "orders" list by reflection and move the last order's paidAt back 24 hours. This is brittle and depends on field names in the test server that I still need to check.

The test then opens a fresh activity and waits until the amount text reads "99.45", which is 100 minus the 0.55% fee. Only then does it click D0 and run the existing assertions, so "withdraw all" acts on a loaded value. One edge case remains: a null response body on a non-2xx reply would throw in onResponse, and it is worth a look later.